The OPMN config tools mangle non-ASCII text. When opmn.xml declares a non-UTF-8 encoding such as ISO-8859-1, a round trip through TopologyConfig corrupts characters like "café" in comments. Process-type ids with accented characters, added to an OC4J instance from a string, also come out wrong. Files and snippets should keep every character exactly, whatever encoding the document declares.

Today Util.getDoc opens the file with a FileReader. That decodes with the platform default charset before the parser ever sees the XML declaration, so an ISO-8859-1 opmn.xml is misread. String parsing has the same fault. It calls xmlStr.getBytes() with the default charset and hands the bytes over, so the parser may decode them under the declared encoding, which need not match. My fix is to give the parser a FileInputStream for files, so it honours the declaration itself. For strings I pass a StringReader, since the text is already decoded and no byte step should happen. addBySnippet decodes with no charset, so I make it read UTF-8 explicitly. While in Util I also close the output stream in a finally block.

The tests should pin down both paths. In the OC4JInstance test, addByStr takes a string that declares ISO-8859-1 and holds "hôme5", and opmn.xml must afterwards contain that id. In the TopologyConfig test, I rewrite opmn.xml as ISO-8859-1 bytes with a "café" comment and run an update. Decoding the result as ISO-8859-1 must still give "café". That also checks the write side keeps the declared encoding, which is worth confirming in the writer code.